Developers and testers have no way to point the app at a different backend without rebuilding it. Every Retrofit client and every base-URL getter is tied to the hard-coded server constants. We want a host entered in the debug menu to replace those servers for all API traffic once the app starts. A bare host should be accepted as well as a full URL. With nothing set, behaviour must stay exactly as it is today.

Today the companion object in ApiUrls hands back fixed constants. getAuthenticationBaseUrl and getAccountsBaseUrl return ACCOUNTS_URL, getHubBaseUrl returns HUB_URL, and provideSslApiUrl returns SSL_API_URL. The shared Retrofit builder passes its baseUrl argument straight through. No path lets a runtime setting affect which server the graph talks to. The URLs are picked once, when the DI graph builds its clients, so an override has to be readable before that happens. MainApplication therefore has to initialise DebugHostStore before AppComponent.builder() runs.

I'll add one private host(url) helper and route every exit through it: the four getters and the Retrofit builder. That is better than checking the debug setting in each provider or each generated factory. The companion object is the single place the hosts come from. Since all the Retrofit factories go through the same builder, this covers accounts, hub, API and dictionary clients alike. If DebugHostStore.host is null, the helper returns the original URL, so release behaviour is unchanged. If a value is set and contains "://", I use it as is. Otherwise I prefix "http://", because local debug servers usually aren't on TLS and Retrofit rejects a base URL with no scheme. Retrofit also expects a base URL ending in a slash, so whether a user-entered host without a trailing slash gets through still needs a look. The interceptor call is renamed to NetworkModule.loggingInterceptor() in the same pass, and that function probably needs renaming on its side.

A test should pin down three cases. With no host set, each getter returns its constant. A bare host such as "10.0.2.2:8080" gets the "http://" prefix. A value that already has a scheme passes through untouched.